The pre-interstitial request command still calls the storage, requester and completion methods by names that no longer match the helpers it depends on. Align these calls with the current method names so the command builds again, while keeping its behaviour exactly as it is.

Today the handler takes one timestamp from System.currentTimeMillis and stores it for the caller through AppStorage.putInterval. It then builds an AdContentRequester for the slot and sends the request with sendRequest, passing that same timestamp, a ContentRecordParser for type 12, and the flag true. Finally it reports completion through sendResult. The storage, requester and BaseCmdRequester methods are probably now called putExpireTime, request and finish, so these three calls no longer line up with them. The same kind of renaming seems to be going on in other classes, so I am matching the call sites rather than adding compatibility aliases.

The fix is a rename only. I keep the order the same: store the timestamp before the request and then finish. The timestamp written and the one passed to the request must stay the same value. The adParam mutation and the null resultHandle coming from requestPreInterstitial need no change, but finish must still accept a null. I should check that putExpireTime really stores a value of the same meaning and does not change what readers of that key expect. A test should pin down that the stored value equals the timestamp given to request, that the request uses type 12, and that finish runs with a null handle without failing.